The POS QR code API client always talks to one fixed backend address, so it can't be pointed at a test, staging or local server without rebuilding. The backend address should be configurable at runtime, with the current production server kept as the default.

Right now the provider in ApiModule that builds the ApiPosQrCode service puts a hardcoded base URL into Retrofit.Builder. It sets 60-second timeouts, adds the Stetho network interceptor and the Chucker interceptor, and uses the RxJava2 and Gson factories. Because the URL is a literal, every build hits the same host. I'll read it from a JVM system property, waafi.backend.url, and fall back to the existing address. I choose a system property over a build flavor or a resource because it can be set from a test harness or at launch with no new build variant. The default is stored without a trailing slash and the slash is appended after it, since Retrofit requires the base URL to end in "/".

Edge case: if someone sets the property with its own trailing slash, the result ends in a double slash. A value without a scheme makes Retrofit throw when it builds. Any other Retrofit providers in this module that hardcode a host probably need the same treatment, and I still need to check them. A test should confirm that with no property set, the base URL stays the same as today, and that a set property takes effect with exactly one trailing slash.